The compose lambda that lays out the vehicle sheet and the add-charge flow reads shared values through one-letter names that say nothing. These are `sizeHolder.f`, `Strings.e` and `ColorPalette.r`. A loop variable over photo slots is also called `price`, which is plainly wrong for what it holds. This makes the layout and review logic hard to follow and easy to misuse. The names should say what each value is: a stored height, the brand key icon, the subtitle text colour, and a photo slot. Behaviour must not change.

Right now the measure block reads `sizeHolder.f` as a Dp and converts it to pixels with `density.toPx`. That pixel value sets the last two bounds, or opens the last one to Integer.MAX_VALUE when the stored Dp is 0. So `f` is really a height. The sheet header passes `Strings.e` to `Sheets.a`, and its declaration documents it as the car-key brand mark. The subtitle text takes its colour from `ColorPalette.r`, which is documented as "Subtitle text". In the review-photos filter, each element of `reviewPhotos.slots` is cast to `PhotoSlot` but named `price`. That name reads like a leftover from some other loop and hides what the check does: keep slots whose id is in `requiredIds` but not yet in `strings`.

I am renaming at the declarations and not adding local aliases or comments here, because aliases would leave the vague names as the public surface and every other caller would keep the old names. So the fields become `height`, `brandKey` and `subtitleText`, and the local becomes `slot`. The values stay the same: the brand key keeps the same vector paths and the colour keeps the same constant. The lambda's logic is untouched apart from these names.

Other users of these names need the same update or the build breaks. That includes anything that writes the height on `sizeHolder`, probably the class that declares it, and any other screen that uses `Strings.e` or `ColorPalette.r`. I still need to search the project for those. The rename changes no behaviour, so a test only needs the build plus existing layout checks. If there is a measure test, it should pin down that a 0 Dp height still opens the last bound to Integer.MAX_VALUE.